In MessengerBroadcaster, the field and constructor parameter names don't match their types. The ConnectionManager is held in a field called `config`, and the ApptimizeConfig that dispatches mismatch events is called `eventCallbacks`. In the checksum-verification handler, the store fetched for a key is held in a local called `proxy`. Anyone reading the mismatch-reporting path has to keep translating these names, and it is easy to confuse the connection manager with configuration. Please rename them so each name says what the object is and does. Behavior must not change.

The class keeps a ConnectionManager under the name `config`, and an ApptimizeConfig under `eventCallbacks`, although the only call made on it in the checksum handler is `dispatch(Events.VALUE_MISMATCH, ...)`. The handler calls `config.getStore(key)` and binds the result to `proxy`. It then uses that store for `computeChecksum` and later releases `getLock()` on it. So "config" names something that isn't configuration, and "proxy" hides the fact that this is a `ConnectionManager.Store`. The lock release at the end is easy to misread as a proxy cleanup rather than the release of the store's lock.

I'll rename the field and constructor parameter to `connectionManager`, the ApptimizeConfig field and parameter to `eventDispatcher`, and the local to `store`. I'm choosing names that describe each object's role in this class rather than its type name, because ApptimizeConfig's type name is itself misleading here, and "dispatcher" matches how it is used. I'm not changing the types or touching other classes. That would widen the change and could affect callers, which I still need to check.

The constructor signature keeps the same types and order, so callers don't need edits. Still, I'll search the file for any remaining references to `config`, `eventCallbacks` or `proxy` beyond the hunks I'm editing, because a missed one would fail to compile. Logic stays identical. That covers the pid tracking via `pidsFor`, the `originPid != myPid` check, the single-pid-and-differing-value condition before warning and dispatching, and the unconditional lock release. No new test is strictly needed. The existing coverage of the mismatch path should still show that a differing checksum from one other process dispatches VALUE_MISMATCH once, and that the store lock is released in every case.